The user-info editing screen still refers to the old names for its data-binding class, its view model and its two analytics helpers. The rest of the project is moving to a new naming scheme for bindings, view models and reporters. Once that lands, this fragment will no longer build against them. The fragment should follow the new names and keep its current behaviour. It should still send the profile report when its view model is created, and still send the birthday report only when the caller marked the visit as coming from the set-birthday flow.

The fragment is a TemplateFragment parameterised on UpdateUserInfoViewModel and FragmentUpdateUserInfoBinding, and bindViewModel only passes the view model into the binding. getViewModel first calls FriendEvent.report(1). It then reads the source string from the arguments inside a try block that swallows any failure, and finally builds a new UpdateUserInfoViewModel. onViewCreated checks that userInfoSource is non-empty and equals "set_birthday_user_info_source" before calling ImEvent.INSTANCE.reportBirthdaySetting(context).

What drives this work is the project-wide rename. The generated binding implementation now extends UpdateUserInfoBinding and holds a UserInfoViewModel. Sibling screens are doing the same kind of renaming: ChangeDetailBinding, MoreBinding, HostActivityBinding and GameCommentViewModel. The analytics side moves to FriendReporter and BirthdayGuideReporter. The old binding, view-model and event types are probably gone or about to go, so this fragment has to switch. That means the generic parameters, the bindViewModel signature, the getViewModel return type and constructor, and the two report calls: FriendReporter.reportProfileAction(1) and BirthdayGuideReporter.INSTANCE.reportBirthdayGuideFour(context).

I could keep the old names alive as thin aliases or wrappers that forward to the new types. That would leave two names for one thing, and the sibling files are clearly renaming outright, so I'd rather follow them. I'm not touching the logic. The argument read keeps its swallow-and-keep-empty behaviour, and the isEmpty-then-equals guard stays as it is. The report value 1 stays, and the ViewModel is still constructed with context. I also want the header comment to say "profile report" and UserInfoViewModel, so it matches the code.

The edge cases I care about are already handled by the existing flow. If the arguments are missing, or reading them throws, userInfoSource stays empty and no birthday report is sent. A different source string also sends nothing. A test should pin these down. Creating the view model triggers exactly one profile report with 1. onViewCreated triggers the birthday report only for "set_birthday_user_info_source" and stays silent for empty, null-argument or other values. bindViewModel hands the same UserInfoViewModel instance to the binding. The layout's variable type should still be checked against the new view model class.